Several view binding classes pass their arguments to `ViewBindings.findChildViewById` the wrong way round. They give the resource id first and the root view second. The helper probably expects the root view first and the id second, so these binding classes either fail to build or do not resolve their child views. That blocks the battery parameter panel, the bugreport fragment, the app power usage rows and the history detail header. Every lookup should pass the root view and then the id, so these layouts bind correctly and keep their existing missing-view reporting.

In the battery parameter items binding, the `bind` method walks a fixed sequence of ids inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result where needed, and breaks out of the block if it gets null. The cast is to `LinearLayout` for `layout_row_capture_time` and to `TextView` for the `tv_val_*` fields. `divider_capture_time` has no cast because its field is a plain `View`. The same call order appears in the bugreport fragment binding, the app power usage item binding and the history detail header binding.

The fault is the argument order. To my understanding, the androidx helper is declared with the root view first and the id second. With the int first, the call probably does not type-check at all. Even if some overload made it compile, it would search the wrong thing. The lookup logic around each call is fine: the ordering of `id` assignments, the null checks and the casts all match the fields. So only the call expression needs to change, in every generated binding class that uses it.

I could instead add a shim that accepts `(int, View)` and forwards. That would leave these classes out of line with how view binding normally calls the helper, and it would hide the mistake instead of fixing it. Swapping the arguments at each call site keeps the classes consistent with the library. It also leaves every other line alone, which matters for classes meant to look like standard generated output.

A few cases need a careful look rather than a blind search-and-replace. The header binding passes `R.id.battery_timeline_view` and its siblings inline instead of the `id` local. It also does the first lookup before `id` is ever assigned and nests its null checks instead of using `break`. The swap has to move the inline `R.id` expression into second position without disturbing that structure. Some lookups return plain `View` with no cast, such as `dividerCaptureTime`, `layoutParams`, `viewBgDot` and `viewFgDot`. These need the same swap and nothing more. In the bugreport binding, `layoutParams` feeds `LayoutBatteryParamItemsBinding.bind`, so that nested binding only works once both files are fixed. The root-view casts, like the `NestedScrollView` assignment, do not call the helper and stay as they are.

Beyond the four classes I am touching directly, other binding classes in the project probably carry the same reversed order. I still need to search for every `findChildViewById(` call and confirm each one passes a view first. A mix of orders would leave the build broken somewhere else. I also want to confirm which `ViewBindings` class is actually imported, so that the order I standardise on matches its declared signature.

For verification, the project should build cleanly once every call site is swapped. A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected class. A second test should remove one id from a layout and assert that the thrown message names that id. That confirms `id` still tracks the failing lookup after the swap, including in the header binding's nested form, where the first lookup has no preceding assignment.